The callback interface that commands hand to the request dispatcher has a vague name, and the ticket info command sends its consumed count through the tagged fetch entry rather than the sized one. Commands and callbacks should use one clear callback type, and ticket info should reach the correct dispatcher path.

Today TicketInfoCommand keeps a RequestListener field, copies it into a local, and passes it with the ticket, the PSN URN, the key string and req.getConsumedCount() to dispatcher.fetchTagged, then branches on pcode being 0. The project is moving every command and callback over to ResultCallback: TicketInfoListener, TicketCallback, CountryListCallback and the other callbacks, plus the fields in the other commands. This file has to follow, or its field type will no longer match what the dispatcher and TicketInfoListener use. I could keep RequestListener as an alias extending the new type, but that leaves two names to drift apart, so I am renaming outright.

While here, I am also fixing the dispatcher call. ServiceRegistrationCommand uses fetchTagged with a user id, password, service id and URN. The ticket info request passes an int count, so the sized entry, fetchSized, probably fits it better. I still need to check that fetchSized's parameter order matches. The pcode == 0 handling stays as it is. A test should confirm that a ticket info request goes through the sized path with the consumed count and callback intact, and that a zero pcode still takes the same branch.